The QR scanning screen does not build against the libraries the project depends on. It refers to barcode-scanner, ButterKnife and support-library members by short, unclear names such as a_2, b, c() and a(), and these do not resolve against the public APIs of those libraries. Its stop-button click annotation also has no view id. The screen should compile against the published APIs and behave as intended. It should decode continuously and act on only the first result, ask for camera permission when it is missing, pause and resume the camera with the fragment, and return to the previous screen when the stop button is pressed.

ScanQRFragment builds a barcode callback in its constructor and hands it to the DecoratedBarcodeView in initView. Today the callback is typed as com.journeyapps.barcodescanner.a_2, overrides two methods both named a, and reads the result through c(), a() and e(). ButterKnife is bound with ButterKnife.a and released with unbinder.a(). The permission check goes through android.support.v4.content.b.b and android.support.d.a.a_2.a, and the scanner is paused and resumed through a() and c(). None of these names resolve against the public APIs of zxing-android-embedded, ButterKnife or the support library, so the class cannot compile. The sibling files in the same module have the same problem, and the generated ScanQRFragment_ViewBinding is being moved to Utils, DebouncingOnClickListener and unbind() at the same time.

To find the real name for each call, I work from what the code plainly does rather than from the letters. The one-argument callback that receives a result and is checked for null text is barcodeResult(BarcodeResult). The one that takes a List of points and does nothing is possibleResultPoints(List<ResultPoint>), so the import of com.google.zxing.l becomes ResultPoint. The result field that is null-checked and stored as qrResult is getText(). The other two logged values map to getBarcodeFormat() and getTimestamp(). Handing the callback to the view so it keeps firing is decodeContinuous. The call in onResume is resume() and the one in onPause is pause(). The binder returns the Unbinder, so it is ButterKnife.bind, and unbinder.unbind() in onDestroyView pairs with the unbind() the view binding now declares. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same CAMERA permission and request code 100.

The bare @OnClick on OnClickStop needs the id. ButterKnife will not accept the annotation without one, and the binding class already wires R.id.btnStopScan to OnClickStop. So I give the annotation R.id.btnStopScan to make the two agree.

I could instead keep the short names and add thin adapter classes that forward to the real APIs. That would spread the confusion into more files and work against the sibling classes, which are all moving to the library names directly. Calling the public APIs by name is simpler and matches the rest of the module.

Behaviour should not change. The null-text guard stays, the handlingResult flag still drops later callbacks until message 101 clears it, and possibleResultPoints stays empty. Permission is still requested only when it is not already granted. The order of the super calls in onResume, onPause and onDestroyView stays as it is. One case to keep in mind is a second call to unbind. The binding throws "Bindings already cleared." if unbind runs twice, so onDestroyView must remain the only caller.

The first test is that the module compiles together with the regenerated ScanQRFragment_ViewBinding. Beyond that, a test should pin down the following. Pressing btnStopScan calls onBackPressed on the activity. A result with null text is ignored. Once a result has been accepted, further results are ignored until the flag is cleared. When camera permission is missing, the request uses code 100. The other fragments and adapters in the module still need a look for the same kind of names.